The abstract callback in NotificationActivity that handles the reply for viewing a single notification is named NotificationListCallback, even though it handles one notification's details, not a list. The name misleads readers of that class and of the click listener that uses it. It should be renamed to describe what it actually handles.

NotificationActivity defines an abstract inner class that implements Callback<ViewNotificationRP> and exposes the enclosing activity through an `activity` field. It is instantiated when the view-notification request is built with Constant.viewNotificationMethod and a notificationId. The comment above it already calls it the view reply's callback. ActivityClickListener's case 1 casts its target to this type, then reads the notificationId argument and shows the activity's progress bar. Nothing about the type concerns a list, so the name NotificationListCallback is simply wrong. I am renaming it to NotificationDetailCallback and keeping its behaviour unchanged.

A pure rename does not change behaviour, but every reference must change together or the build breaks. Those references are the class declaration, the anonymous instance in the request code, and the cast in ActivityClickListener. I will search the project for any other use of the old name, including reflection or keep rules, though probably there is none. No new test is needed. Compiling is the check, along with confirming that tapping a notification still shows the progress bar and loads its details.